The market and news model classes mark their JSON field names with an annotation imported as `com.google.gson.a.c` and written as `@c(a = "...")`. That name is unclear and is probably not part of Gson's documented API. The models should use Gson's standard, readable field-name annotation, so the code builds against the normal library and every field maps to the same JSON key as today.

Right now every field in RightNavigationItem carries `@c(a = "Segment")`-style markers. That form is hard to read, and I doubt it resolves against a standard Gson dependency. If it doesn't resolve, the build fails or the keys stop mapping. Gson's documented `@SerializedName("...")` does the same job, and the value is the JSON key. So I'll swap the import for `com.google.gson.annotations.SerializedName` and rewrite each marker, keeping every key string exactly as it is. Renaming fields or dropping the annotations to rely on field names would be riskier. Several fields differ from their keys in ways that matter, and RightNavigationItem deliberately holds both "NetChange" and "netChange" as separate case-sensitive keys.

The same import is used in SensexNiftyModel, IndexFutureOptionsModel, LiveBlogVideoURL, MarketNewsItems, SingleNewsItem and probably other models, so all of them need the same treatment. I still need to check that no reference to the old annotation remains anywhere. A test should deserialize a RightNavigationItem from JSON containing both NetChange and netChange and check that each value lands in its own field. It should also check a mismatched mapping, such as "openInterest" filling openInterestCE.